Posting a BusEvent does not refresh the group detail screen. Its refresh handler carries the annotation com.b.b.h, whose meaning is unclear, not the event bus's subscribe marker, so the bus probably never delivers events to it. The screen should update like the other activities.

In GroupDetailActivity_, refresh(BusEvent) only calls super.refresh(event). Its one job is to carry an annotation, and that annotation is @com.b.b.h. The other activities are moving to com.squareup.otto.Subscribe. As I understand Otto, it finds handlers by reflecting over the registered object's class for methods marked with its own Subscribe. An unrelated annotation, or one left only on the base method, is not picked up. So the override has to carry @com.squareup.otto.Subscribe directly. Behaviour beyond dispatch stays as it is.

While I'm in this file I'll also give it an explicit findViewById(int) that delegates to super. CardListActivity_, CardDetailActivity_, SettingsActivity_ and CardOrderActivity_ get the same override. onViewChanged already binds views through hasViews.findViewById, and that stays unchanged. I still need to check where the activity registers itself with the bus and whether it unregisters symmetrically. A test should post a BusEvent while the activity is registered and assert that refresh runs exactly once.